Every button the mod registers stays referenced forever, even after its create-world screen is closed. Each visit to the screen leaves more buttons behind: they are never freed, and they keep being looked at on every client tick. Once a screen is gone, its buttons should no longer be held by the mod. A regression test should confirm that they can be garbage-collected.

Today DontTouchMyDatapackMod keeps buttons in a static HashSet, buttonsInCreateWorldScreen, that addButton only ever adds to. The field's own comment admits entries are never removed. That strong reference pins every Button, and probably its screen too, for the whole session. Removing entries when a screen closes would need a close hook, and the mod probably has none for every way a screen can go away. So I'd rather have the set hold its buttons weakly: Collections.newSetFromMap over a WeakHashMap. It still gives a Set<Button>, so addButton and the tick code that walks the set should need no change. A WeakHashMap keys on equals/hashCode, and Button probably keeps identity semantics, so two live buttons should not collapse into one entry. Still, I should check that.

In the test, after the tick assertions I'll build a fresh replacement via replace(TAB, "selectWorld.dataPacks") and hold it only through a WeakReference. Then I'll call System.gc() a few times and assert the reference has cleared. This proves the mod no longer keeps closed buttons alive. GC is only a hint, so I'll repeat the call rather than rely on a single one.